When a size-1 pipe is placed next to the start and does not accept the water, the water front is not reset. It keeps pointing at wherever the flow ended before, even though the water is cleared and retraced. The front should return to the start cell whenever the new trace cannot leave it, so the reported water position matches the board.

In Tabuleiro, inserting a pipe of size 1 places it, calls zeraAgua to clear all water, and then retraces with atualizarAgua from the cell right of the start, arriving with direction 2. The retrace probably moves posicaoAgua forward only as each cell takes the water. Nothing puts the front back first. So if the cell next to the start now holds a pipe that does not take water from direction 2, the trace stops at once and posicaoAgua keeps its old, stale value. That needs a reset before atualizarAgua. The fix is to set posicaoAgua to posicaoInicio right after zeraAgua, which makes the retrace start from the true origin. Putting the reset inside zeraAgua is another option, but other callers may rely on that method, so I keep the reset at this call site and update the comment to match.

The test should first build a flow, then insert a Cano(1) at the cell right of the start that blocks the water. It should then assert that getPosicaoAgua() returns the start object itself.